Every prop in EditableTextMount is tagged with @PropComparison(type = N), which tells the component how to compare that prop between renders. Sibling components use other names for the same annotation: @FieldIndex(value = N), @CompareKind(type = N) and @CompareType(type = N). Having four spellings for one idea makes these components hard to read, hard to search and easy to get wrong when copying props between them. All of them should use the one shared Litho comparison annotation. The comparison type of every prop must stay exactly what it is now.

Today every @Prop field in EditableTextMount carries @PropComparison with a numeric type. Object-valued props such as textStyle, textSpanSource, textLayout, spanMap and the four MediaPlayerBridge colour props use type 13. The two booleans, isSingleLine and isEditable, use type 3. The information itself is fine. The trouble is the name. EditableTextComponent, ImageZoomComponent and TextComponent each use their own alias for the same marker, and the annotation that Litho's tooling probably expects is com.facebook.litho.annotations.Comparable, which sits beside the Prop and ResType imports already in use.

My plan is a one-for-one rename in this file. I import Comparable from com.facebook.litho.annotations and swap every @PropComparison(type = N) for @Comparable(type = N), keeping N the same. Comparable already takes a parameter named type, the same as PropComparison, so the argument carries over unchanged. EditableTextComponent is the one sibling where more than the name differs: it uses @FieldIndex with a parameter called value, so its argument name changes as well. I could instead write a local alias that points at Comparable, but that would just bring back the same inconsistency. I am not touching @Prop(resType = ResType.NONE) or the field declarations. I still need to check whether PropComparison is used anywhere else in the project before I remove or ignore its definition.

The change I most need to avoid is a silent one. A type 13 that becomes 3, or the other way round, would compile and then compare that prop the wrong way. A test, or a review of the generated code, should confirm two things. First, each prop still gets the same comparison kind as before: identity or equals for type 13, primitive equality for type 3. Second, changing one prop still triggers a re-render or remount while leaving the others alone does not.